The search field offers no tag suggestions while the user types. Suggestions come only from search history. When a user types a word, the app should also show the tags Pixiv suggests for it. That helps users find the exact tag names that works are filed under.

PixivApi already builds its search endpoints with buildUrl, for example v1/search/illust and v1/search/novel. Illust searches go through fetch, and novel searches go through fetchNovels. Nothing asks the service for tag completions yet. I am adding a suspend method on the API that takes the session and the typed word and calls v2/search/autocomplete with merge_plain_keyword_results set to true. It goes through the existing call helper with a PixivApiService.AUTOCOMPLETE mapping, which should yield the tag names as strings. Reusing call probably keeps the error handling and parsing consistent with the other endpoints, so I don't need a bespoke parser here.

The client wraps the new method in requestWithRetry, the same way it wraps the other requests. The suggestion lookup uses that wrapper. It skips queries shorter than 2 characters and treats a failure as an empty list. Tests should check that the request carries the word and the merge flag, and that the response maps to a list of names.